The anonymous OnGetRsaBack callbacks that re-fetch the RSA key and retry after error codes 100006 and 100009 each name the backSuccess parameters differently (codeFile/msg, subCode/msg, backCode/msg). The names hide what the callback actually delivers. They should be consistent and descriptive across all activities.

When logout fails with code 100006 or 100009, this activity calls MyApplication.requestGetRsa with an anonymous OnGetRsaBack and then retries requestLogOut in backSuccess. The parameters are named codeRsa, codeFile and msg. The equivalent callbacks in the Bluetooth password, device manager and app info screens use subCode or backCode and msg instead. Each retry only calls the request again and ignores the arguments. So nothing misbehaves, but the names say the last value is a message, and it is probably the public key.

I'm renaming the second and third parameters to status and publicKey everywhere the callback is implemented. I'm keeping each file's first name (codeRsa here, code elsewhere) so the edit touches as little as possible. Java doesn't require parameter names to match the interface, so behaviour stays the same. I still need to look at the OnGetRsaBack declaration and at what requestGetRsa really passes, to confirm those names fit.